The slider arithmetic in the speed service panel uses awkward casts such as dividing by (double)10 and multiplying by (double)0.2. It reads as noisy and suggests a precision concern that isn't there. It should be written as plain double literals, with the results unchanged.

Today the slider listener turns the integer slider value into tenths by dividing by a cast 10. The upper helper does the same, then multiplies by 0.2 cast to double. The cast on 0.2 does nothing, because 0.2 is already a double literal. The cast on 10 only forces floating-point division, and a 10d literal does that just as well. I am writing them as 10d and 0.2, which matches the 8d literals already in upper's return expression. I am not introducing a shared constant or helper, because the change is meant to be purely cosmetic.

Behaviour must stay identical. With a double divisor, integer truncation cannot happen, so 125 still becomes 12.5. A test should pin the documented upper values: 16 for 125 and 64 for 500. It should also confirm that the text field still shows 12.5 for a slider value of 125.